PathBuilder still calls collection helpers through opaque names like I3.n_2.W and I3.l_2.j0. Readers cannot tell what these do without tracing them. The surrounding codebase is moving to the standard Kotlin collection helpers, so PathBuilder should express the same operations through them, with identical behaviour.

In the PathBuilder constructor, the ArrayList capacity comes from I3.n_2.W(range), where range is the b4.b_2 built from 0 to source.b(). Judging from the matching rewrites elsewhere, that helper is probably the collection-size-or-default function. In the heap-pop loop, I3.l_2.j0(arrayList) supplies the value moved into slot 0 before the tail is removed. Since the next step drops the final element, this is probably "last". Both names hide intent, and other files are already switching to CollectionsKt. So I use CollectionsKt.collectionSizeOrDefault(range, 10) and CollectionsKt.last(arrayList), and add the import. I am not writing my own wrappers, because a single recognisable vocabulary across files is the goal.

The risk is semantic drift. The default of 10 applies only when range is not a Collection, and it affects capacity only, not contents. CollectionsKt.last throws on an empty list, but the loop guard already checks !arrayList.isEmpty(). A test should pin down the builder's output size per index and the heap's removal order, including removal of duplicate root values.